The rectification request screen derives the starting year from the fetched assessment year, such as "2023-24", through an unclear call, StringsKt.R, that does not read as a normal Kotlin string function. It should plainly take the text before the first "-" so the year sent stays correct and readable.

In FragmentRectificationRequestBindingImpl, assessmentYearStart comes from StringsKt.R(dataBindingFragmentGetFetchedResponseAssessmentYear, "-"). It is only called when the fetched assessment year is non-null. Otherwise the value stays null, and the comment says a null year then goes into both the header and the form data. The name R is unclear and probably does not resolve against Kotlin's public string API. I want the idiomatic substringBefore("-") on the non-null value, which also lets me drop the kotlin.text.StringsKt import.

substringBefore returns the whole string when there is no "-". The Java list binding does the same job with split("-")[0], which also yields the whole string when there is no dash, so both places should agree on that case. I'm keeping the null branch as it is. A test should check three things: "2023-24" gives "2023", a value with no dash passes through whole, and a null assessment year still produces null rather than failing.